The Wi-Fi access point item's XML parsing has confusing leftovers. The child-node list under SSIDName carries a misleading name, and the Connected check wraps a boolean in a redundant ternary. Tidy this so the parsing reads clearly, with no change in behaviour.

When WifiApItem parses its node list and reaches an SSIDName element, it takes that element's child nodes into a variable called chinese. If there is not exactly one child, it joins each child's node value into the name. The variable name says nothing about what it holds, and it suggests the case only matters for certain character sets. I rename it to childNodes and leave the rest of the logic as it is, including the joining loop, the String.valueOf on each value and the single-child branch. For Connected, writing equals("1") ? true : false is just equals("1"). The try/catch still covers a missing first child or a null value by setting the item to disconnected.

This is part of a wider tidy-up. Related cleanups elsewhere include the 0L literals, the hex colour and dropping the pointless 100 * 1. Behaviour must stay the same. A test should check that a multi-part SSID is joined, that "1" gives connected, and that anything else, or an empty element, gives disconnected.